In the header cell renderer's preferred-width and preferred-height code, the local that holds the renderer's Graphics is named `component`. That suggests a Swing component rather than a drawing context. A local accumulator is also named `cNodeRightPadding`, and its `c` prefix reads like a class-level constant or setting such as `cUseWrapping`. Both names mislead anyone reading or changing the sizing logic. I want clear, conventional local names here, and the same naming in the boolean cell renderer that shares this pattern, so the measurement code reads honestly. Sizing behaviour must stay exactly the same.

Today `getPreferredWidth` takes `nextRenderer.getGraphics()` into a local called `component`. It returns `SpreadsheetGridRenderer.sPreferredEmptyWidth` unless both that Graphics and the axis node are non-null. After that check it measures the text in one of two ways. If `cUseWrapping` is set it calls `SubxPlainTextCell.getPreferredWidth`. Otherwise it takes the larger of two `stringWidth` values from font metrics fetched with the flag true and then false. It then adds padding on both sides and reserves right-side room for the sort-filter icon and the sigma icon. `getPreferredHeight` reads the Graphics into a local also named `component`, then passes it to `SubxPlainTextCell.getHeight` with the width reduced by 4, and adds 4 back to the result.

The problem is purely in the names. `component` holds a `Graphics` object, not an AWT or Swing component. A reader could assume it refers to the cell's component and go looking for component-sized geometry. `cNodeRightPadding` is an ordinary local that is reassigned several times. Its `c` prefix matches `cUseWrapping`, which is evidently a class-level setting, and the `s` prefix on `sPreferredEmptyWidth` suggests the code marks scope with prefixes. A local that looks like a constant breaks that convention and hides the fact that the value changes inside the method.

I'll rename `component` to `graphics` in both methods and `cNodeRightPadding` to `nodeRightPadding`. I considered bigger cleanups the code invites. One is pulling the repeated `FontUtilities.getFont(context.getFormat())` into a local, since `format` is already available. Another is sharing the two-metrics maximum with the boolean renderer. I'm leaving both out. They change the structure of the code, not just its names, and this task should be a rename that is obviously correct on review. The comments about the stacked icons and the narrowing in `paintContents` stay as they are.

To keep the behaviour unchanged, every use has to be renamed together, including the null check, the wrapping call, both metrics calls, the `Math.max` against the sigma icon width plus padding, and the final addition to `preferredWidth`. Missing one use will not compile, so there's little risk of a silent mix-up. I also need to check that no field or parameter named `graphics` or `nodeRightPadding` already exists in this class. A new local with one of those names could shadow a field without any error.

The boolean renderer follows the same pattern, with `Graphics2D component = (Graphics2D)nextRenderer.getGraphics()` and an early return when that Graphics is null or the text is empty. I'll rename it there too so the renderers stay consistent. Other renderers probably use the same name, so I should search for `component = nextRenderer.getGraphics()` and fix any other places I find.

No new test is strictly required, since nothing about the behaviour changes. If there are existing sizing tests, they should keep passing unchanged. They should cover the null-graphics fallback to `sPreferredEmptyWidth`, wrapped and unwrapped widths, and the fact that the sort-filter and sigma reservations combine as a maximum rather than a sum. They should also cover the height being 4 pixels more than the measured wrapped height at `initialWidth - 4`.